Opening a chat notification breaks after the chat room lookup started returning a room-info bean instead of the database class. The notification service still expects the old type, so it no longer builds. It must keep routing type-3 rooms to phone history and other rooms to the chat room, as before.

When a notification carries a non-blank chatId, NoticeService looks the room up with UCDBChatRoom.getChatRoom(context, chatId). If getType() returns 3, it opens PhoneHistoryActivity. Otherwise the target activity is stacked above MainActivity, so Back returns to the tab. The local variable is still declared as UCDBChatRoom. The lookup now probably returns ChatRoomInfo, the bean the new chat code (ChatHistoryAdapter) already imports, so the assignment no longer type-checks. The simplest fix is to declare the variable as ChatRoomInfo and import it. The type-3 branch then reads exactly as before, and I do not wrap or convert anything.

I still need to check that ChatRoomInfo exposes getType() with the same meaning, and that other callers of getChatRoom get the same update. The code calls chatRoom.getType() without a null check, so if the lookup can return null for an unknown chatId, that path would fail. That is worth a look. A test should confirm that a type-3 room opens PhoneHistoryActivity and any other type opens the chat room above MainActivity.